In the refund details screen, the list of refunded goods shows wrong data as you scroll. An item with no spec can show the "规格…" spec text of another product. A normal price can appear struck through or in the wrong colour, carried over from a tagged or discounted item shown earlier in the same row. Each row should show only its own item's spec and price styling.

RefundGoodsAdapter's convert sets tv_unit only when getGoodsSpec is non-empty and not the string "null". When a row view is recycled from an item that had a spec, the old text stays in place. The price TextView has the same problem. The tag branches further down probably apply Paint.STRIKE_THRU_TEXT_FLAG or a different text colour for some items, and nothing resets them at the start of binding. A recycled row can therefore inherit the strike-through and colour. The cure for recycled views is to reset every attribute that any branch might change before the branches run.

For tv_unit, I add an else branch that clears the text. For tv_price, I want the colour from the layout, not a hardcoded colour that could drift from the XML. On first bind I save tv_price.getTextColors() as a view tag keyed by R.id.tv_price, and on every later bind I restore it. The first bind of a view runs before any branch has changed its colour, so the saved value is the original. I also clear the strike flag with a bitmask so any other paint flags stay as they are. A test should scroll or rebind a holder from a discounted or spec item to a plain one and check that there is no strike-through, the colour is the default, and the unit text is empty.